The background upload of a trainee's training hours has fallen out of step with the activity it serves. It still reads and clears local records through the activity's old record manager and reports back through the old UI handler. The activity now works through its record data-access object and the handler that drives its timer screen. The upload should read the pending records for the current trainee, retire them only after the server accepts them, and report each outcome where the activity actually listens.

The uploader runs off the UI thread. It fetches every local TrainRecord for AppConfig.timeText and joins them into one string. If there is nothing to send, it posts "else" and skips the service. Otherwise it calls WebServiceApi.uploadTrainRecord. A null or empty result becomes "error". The answer "true" clears each record by student id and begin time and then posts "true". The answer "false" is posted unchanged. Any exception, including one thrown while clearing, is reported as "error". All of this goes through activity.manager and activity.uiHandler, and those no longer match what the activity uses for its records and its timer messages.

I am keeping the control flow exactly as it is and only retargeting the collaborators. Reads go through activity.dataManager.queryRecords, which is the same query the trainee tests use to count local records. Clearing goes through activity.dataManager.markFinished with the same student id and begin-time key. Every message goes to activity.timerHandler. I could have added a compatibility field on the activity so the old names still resolve. That would leave two paths to the same data, so I point the uploader at the real ones instead. I still need to check that markFinished takes those two arguments, and that it makes a record disappear from queryRecords, since the rest of the flow relies on that.

The edge cases stay the same. A failed or "false" upload keeps the records. A failure part way through clearing reports "error" with some records already retired. The message strings are unchanged, so the timer handler presumably branches on them the same way the old handler did. A test should log in, record some time, and check what happens on upload. After a "true" answer, queryRecords for that trainee should probably be empty. After a "false" or failed answer, the same records should still be there.